In the second camera click listener, the intent that launches the camera is named as if it opened a photo picker, and the ignored exception has an odd name that is unclear. This makes the code misleading to read. Names should describe what the code actually does, matching the other camera listener.

SecondCameraClickListener.onClick builds an intent for MediaStore.ACTION_IMAGE_CAPTURE. It then sets EXTRA_OUTPUT to a file URI, which falls back to Uri.fromFile on MainActivity.tempPhotoFile, and adds "return-data" as true. Finally it calls startActivityForResult with request code 2. The variable holding that intent is called photoPickerIntent, but it launches the camera, not a picker. A reader could easily confuse it with a gallery flow. The exception swallowed around Uri.fromFile is named robotIsStupidToo, which tells the reader nothing.

I'm renaming the intent to cameraIntent and the caught exception to e. This is the same rename CameraClickListener gets, so the two listeners stay parallel. The change is purely a rename. The action, the extras, the empty catch and request code 2 all stay exactly as they are, so runtime behaviour doesn't change. No test needs to change. A build that compiles is enough, though a quick check that the camera still opens is cheap.